When a video recording cannot start, for example because its output file cannot be created, the app quietly drops the attempt. The user gets no sign that anything went wrong. The screen should report the failure straight away, and the failed attempt should not leave encoders held open.

In CameraManager, the recording start path catches any exception and sets render.recordingSession to null, then returns without telling the user. A failed start is therefore indistinguishable from nothing happening. RecordingEncoders.prepare() also prepares the video encoder and then the audio encoder with no cleanup. If the audio encoder's prepare throws, the already prepared video encoder, and probably the muxer, stay held. I'll catch IOException and RuntimeException there, release both encoders when present, and rethrow. Cleanup stays inside prepare(), so every caller gets it and CameraManager's catch only has to null the session and surface the error. The message comes through activity.showMessageOnUiThread with R.string.error, which needs the R import, because the failure may happen off the main thread.

To test it, I'll make a directory at glRender.tempVideoPath so file creation fails. The test waits for isEncodingSupported and taps the shutter until isAutoFocus2 is set. After idling the main looper, it asserts that recordingSession is null and that the toast shows the error string.